The loading-state view shows the wrong panel. When a network error occurs, users see the "no data" message, and when a request succeeds with an empty result, they see the network-error message. Each state should show its own panel so users can tell a connection failure from an empty result.

In LoadingStateView.showState, the NetError case hides netErrorLayout and shows noDataLayout. The NoData case does the reverse: it shows netErrorLayout and hides noDataLayout. Both cases hide loadingLayout and make the view itself visible. The two visibility assignments were simply crossed between the cases, so every caller gets the opposite panel. I'll swap them. NetError should show netErrorLayout and hide noDataLayout, and NoData should hide netErrorLayout and show noDataLayout. I'll leave the loadingLayout and self-visibility lines alone, since they are already correct in both cases.

I'm fixing it here rather than swapping the enum values at call sites. The enum names describe intent, and callers probably already pass the right state. Working around the bug elsewhere would spread the confusion. Still, some callers may have compensated by passing the opposite state, so I need to check every showState caller.

A test should call showState with NetError and then NoData. For each call it should assert the exact visibility of all three layouts and that the view itself is VISIBLE.